The village list adapter, like several sibling adapters, extends a base class and holder type whose names tell you nothing: a base class `a_2`, a holder `c`, and methods `a`, `n` and `w`. Nobody can tell from the code what each call does. That makes the adapters hard to read and hard to review.

The village adapter should be written against the recyclerview adapter library's readable common-adapter and view-holder API instead. The rows must look and behave exactly as they do today: the same texts, the same percentage formatting, the same visibility rules for "贫困村" villages, and the same tap-to-open-detail behaviour.

The village adapter extends `a_2<VillageListbean.Village.VillagesBean>` and overrides `a(c holder, village, position)`. Inside, `holder.n(id, text)` is clearly setting text and `holder.w(id, boolean)` is toggling visibility. The binding sets the full village name and its first character. It also sets a percentage of poor households, formatted with a `NumberFormat` limited to two fraction digits, for example "3户(37.5%)". For villages whose type equals "贫困村", it also sets the "年脱贫" year text and shows both the year view and the `img_poorstasus` icon. Otherwise it hides those two. Finally it attaches a click listener that opens `VillgeDetailActivity`.

The problem is purely one of naming. It is unclear what `a_2`, `c`, `a`, `n` and `w` stand for, except by inferring from how they are used. The same opaque API runs through the tourism village, rank, five-poor and town list adapters as well. So I want to move all of them onto `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The mapping is one-to-one: `a` becomes `convert`, `n` becomes `setText`, and `w` becomes `setVisible`.

I could instead write a plain `RecyclerView.Adapter` by hand, or wrap the old calls in helper methods with better names. A hand-written adapter means re-implementing view inflation and holder lookup for every list, and changes far more than the problem calls for. Wrappers would leave the unclear types in the class hierarchy. Switching the base class and holder keeps the constructor signature, the `itemView` click handling and the binding logic as they are, so the review stays mechanical.

Behaviour should not move at all. The percentage arithmetic and the `substring(0,1)` call stay untouched. So does the "贫困村" comparison, including its `"贫困村".equals(...)` ordering, which tolerates a null type. I still need to confirm two things about the library. First, that the build actually provides the `com.zhy.adapter.recyclerview` package. Second, that `setVisible(false)` hides views the same way `w(..., false)` did; if one used GONE and the other INVISIBLE, row heights could change. The other adapters move in step. `RankAdapter` keeps its fully qualified superclass name, just with the new package. Any remaining references to the old types elsewhere in the project still need a search.

A test should pin down the bound output. For a "贫困村" village with 3 poor households out of 8, it should check the name, the single-character name, the percent text "3户(37.5%)", the year text ending in "年脱贫", and that both the year view and the status icon are visible. For a village of another type, it should check the same percent text and that the year view and icon are hidden. It should also check that tapping the row still starts `VillgeDetailActivity` with the village code and name extras.